In the account login dialog, the two places that set up the phone-prefix spinner name their adapter `adapterGender`. It is a leftover that suggests a gender picker and misleads anyone reading or changing the phone-prefix code. Both setups, the password-login one and the verification-code one, should have a name that plainly describes a phone-prefix adapter. Nothing the user sees should change: the same prefixes, layouts and selection behaviour.

There are two spots that populate the `phonePre` spinner. One uses `_phonePreIndex_pd`, the other uses `_phonePreIndex_vc`. Each builds an `ArrayAdapter<String>` over `_phonepres` from `GlobalConfig.getInstance().getPhonePrefixs()`, gives it `R.layout.spinner_item` for the closed view and `R.layout.dropdown_stytle` for the dropdown, and sets it on `phonePre`. Each calls the local `adapterGender`. That name is probably copied from a gender spinner somewhere else. It has nothing to do with prefixes, so it makes readers wonder whether the wrong data is bound.

I'm renaming the local to `prefixAdapter` in both methods and leaving the logic alone. The variable is method-local and used on only three lines per method, so this is a pure rename with no effect outside those blocks. I considered pulling the duplicated adapter setup into a shared helper, since the two blocks are identical apart from the index. That would widen the change beyond the naming problem, so it can wait. The odd `dropdown_stytle` resource name is also tempting to fix. But renaming a resource touches layout files and other references, so I'm leaving it as is.

No behaviour changes. `_phonePrefix` is still assigned from the saved index before the adapter is attached, and the `OnItemSelectedListener` is untouched. There is nothing new for a test to pin down. It's enough that the code compiles and both login modes still show and submit the right prefix. I should still search the rest of the class for other `adapterGender` uses so the naming ends up consistent.